The view-intent mapper PrinoTiaViewBindingViewIntentSources2 is typed against an unclear type, m_2, that is imported from xs. Its event input should use the standard Kotlin Unit type. That keeps its signature readable and consistent with the sibling mappers and with the other callbacks that take the same no-value events.

Right now PrinoTiaViewBindingViewIntentSources2 is a private object that implements a function type from m_2 to PrinoTiaAction.Confirm. Its invoke ignores the argument and always returns PrinoTiaAction.Confirm. The name m_2 is unclear, and it sits in an unrelated xs package. The KDoc also talks about "the m_2 value", which says nothing to a reader. The argument carries no information, so its real meaning is Kotlin's Unit. The same m_2 appears across the project in places where Unit is expected, such as a_2<m_2> callbacks.

I'll change the import to kotlin.Unit, the supertype to (Unit) -> PrinoTiaAction.Confirm, the invoke parameter to Unit, and the comment to match. Behaviour stays the same: every event still maps to Confirm. The Select, Hide and Scroll sources, and the factories that use Function0<Unit>, are being switched the same way. Whoever feeds this mapper probably has to emit Unit rather than m_2, and that still needs a check. A test should assert that invoking with Unit returns PrinoTiaAction.Confirm.